When the date filter popup is dismissed after choosing "全部" (all), the "创建日期" (creation date) filter button keeps its previous label and colour. The button should go back to its placeholder text, default colour and unselected arrow whenever no date is set. The list should not be reloaded twice.

Today the dismiss listener resets the button only when `currentDate` equals the placeholder "创建日期". In that case it swaps the arrow image to `filter_unselected_down`, restores the label and the `font_title` colour, and calls `handleData()`. The "全部" choice clears `currentDate` to an empty value, so that branch never runs for it. The button keeps whatever date text and highlight it had before, even though no date filter is active.

I'll widen the condition to accept an empty value (using `TextUtils.isEmpty`) as well as the placeholder, so both cases get the visual reset. I can't just move the whole block, `handleData()` included, under the broader condition. The comment says "全部" already does that reset for an empty value, so calling it again would fetch twice. I'll keep `handleData()` behind the original placeholder-only check. A test should confirm three things: dismissing after "全部" restores the placeholder look with one load, the placeholder value still reloads, and a real date leaves the button untouched.